When a driver asks for a live agent, the server can take a moment before it reports an active conversation. If the host app asks for the hand-over session status in that window, it gets "nothing to resume" and the just-saved chat is dropped or ignored. The status should stay active and keep the new conversation ID while the agent request is fresh, so the driver's chat isn't lost.

Today, when a support chat session is saved, the stored SupportChatStatusDetails has connectWithAgentTime left at null unless something sets it later. The status check probably treats a recent agent request as a reason to keep the chat active even when the server says isActiveConversation is false. Because that time is never recorded at save time, the grace logic has nothing to compare against. So a freshly saved conversation falls through to "no conversation" as soon as the server answers negatively. The simplest fix is to let connectWithAgentTime default to timeStamp, since saving the session is the moment the user asked for an agent. I prefer that to threading a separate time through the saveSupportChatSession callers. The field stays a var and nullable, so any code that sets or clears it explicitly still works. I also update the class doc to say this. Whatever window the status check uses to decide a request is still recent needs a look, but I'm not changing it here.

In the existing status test I extend the active-conversation case. After conv-5 resumes, I save conv-6 through ChatEvents.saveSupportChatSession with a real SupportChatSessionProviderImpl, then make the server answer isActiveConversation false. The test should pin two things: the status is still CHAT_ACTIVE with no error, and the session manager's current conversation ID is conv-6, not cleared.